The location card in the journal editor looks cramped. The map preview is too short to show much of the area around the pin, and its height should grow so the surrounding streets are visible. The code behind the card is also messier than it needs to be. It starts two separate effects just to watch the map style and map theme preferences. It also wraps the single location label in an extra container that does nothing. The card should behave exactly as it does now, with a taller map and leaner internals. The neighbouring items-preview row should also use a plain alignment import.

Right now `JournalMapItem` reads two preferences, `mapStyleProvider()` and `mapTheme()`, through two separate `LaunchedEffect(preferences)` blocks. Each one collects into its own remembered state. Both effects have the same key, so they start and restart together. The second effect adds nothing except one more effect slot in composition. The surface below uses `heightIn(min = 120.dp)`. At that height the pin, which is centred with a bottom padding offset, leaves very little map showing. The location label is a `Text` inside a `Column` whose only job is to carry the alignment, the padding and the translucent rounded background.

For the preferences, I'll use one `LaunchedEffect(preferences)`. Inside it, the style-provider collection goes into a child `launch`, and the theme flow is collected directly in the effect's own coroutine. Both collectors are infinite, so they can't run one after the other. One of them has to be a child coroutine, and `kotlinx.coroutines.launch` needs an import. I could also `combine` the two flows into one collect. That would couple two independent values and force a paired type just to split it apart again. Two separate collectors keep each state write separate, and cancellation still works through the shared effect scope when `preferences` changes or the item leaves composition.

The label needs no container, because a lone `Text` can carry the same modifier chain. That chain is `align(Alignment.BottomStart)`, the outer 12.dp padding, the background with its 12.dp rounded shape, and the inner horizontal and vertical padding. The order of the modifiers matters. The outer padding has to come before `background` and the inner padding after it, or the pill's inset changes. Style, `maxLines = 1` and ellipsis overflow stay as they are, as does the fallback to coordinates formatted with `Locale.US` when `location.name` is null. Once this is done `Column` has no remaining use, so its import goes.

The height becomes `heightIn(min = 180.dp)`. This is still a minimum, so callers that pass a larger height through `modifier` keep it. The click handling and the clip to a 24.dp rounded shape stay unchanged. The card sits in a pager inside `JournalItemsPreview`, so I should probably check that the taller card doesn't push other pager pages or the toggle row into awkward layouts. In that file I'll also replace the fully qualified `androidx.compose.ui.Alignment.CenterHorizontally` with an imported `Alignment`, which is purely cosmetic.

A useful test would render the card with a fake `JournalPreferences` that emits a new style provider and theme. It should check that both states update from the single effect, so a hung collector on one flow doesn't block the other. It should also confirm the label still shows the name, or the five-decimal coordinates when the name is absent, and is truncated to one line. A last check would assert that the card measures at least 180.dp tall.